The subscribe-time error handlers across the codebase call a helper named FatalErrors to rethrow fatal throwables before reporting and wrapping the rest in a NullPointerException. We want every one of these call sites to use the project's Exceptions utility for that fatal check instead, so there is a single entry point for deciding what counts as fatal. Today the check lives under two names, which invites drift. Behaviour must not change: NullPointerExceptions still pass through, non-fatal throwables are still reported and carried as the cause of a NullPointerException.

Each subscribe-style method in this controller has the same handler shape. A caught NullPointerException is rethrown unchanged. Any other Throwable first goes through FatalErrors.throwIfFatal, then is reported via ErrorReporter6.onError and wrapped as the cause of a new NullPointerException whose message reads "Actually not, but can't throw other exceptions due to RS". The comment explains why: Reactive Streams allows subscribe to throw only NullPointerException. This pattern repeats in seven places in this file, and in many other classes such as CastPresenter, SegmentDirectorCache and PoTokenCallable.

The need is consolidation. The fatal-error gate should come from Exceptions.throwIfFatal so the whole codebase agrees on which throwables escape unwrapped. I am replacing the call one-for-one at each site. I am not extracting the whole catch block into a shared helper. The blocks differ in small ways: some report through RxPluginHooks, some skip reporting, and the messages vary. Folding them together would widen the change and risk altering behaviour. A direct rename of the call keeps each handler's order and semantics intact.

The order matters. The fatal check must still run before onError and before wrapping, so fatal throwables are never reported or disguised as a NullPointerException. The explicit NullPointerException catch stays ahead of the Throwable catch, so a real NPE is never double-wrapped. I should confirm that Exceptions.throwIfFatal covers the same set of throwables as FatalErrors.throwIfFatal. If its set differs, some errors would start escaping or stop escaping, and that would be a silent behaviour change. Each file also probably needs its import switched, and I need to check whether FatalErrors has remaining callers before removing it.

Tests should cover each path. A non-fatal throwable from the wrapped subscribe call should surface as a NullPointerException with that throwable as its cause, and be reported once. A plain NullPointerException should come through as the same instance. A fatal error, of whatever kind Exceptions.throwIfFatal treats as fatal, should propagate as itself, with no report and no wrapping.